The Mintegral init callback still reads the old ad-size fields and calls the old load-failure method. Elsewhere, the native adapters have moved to the renamed config size fields and failure-reporting method. Align this callback with them so that the Mintegral native path keeps compiling and sizes its view from the configured express dimensions.

Once the SDK is up, MintegralInitCallback.onSuccess calls adapter.calculateSize with the configured width and height. It reads adConfig.adWidth and adConfig.adHeight and falls back to 1056 and 465 when adConfig is null or a value is zero. onFailed reports "code, msg" through adapter.notifyLoadFailed. The Facebook, Pangle and Mintegral adapters now read expressWidth and expressHeight and report through notifyFailure, and the new AdMob callback does the same. This callback is probably one of the last places left on the old names.

I keep the structure exactly as it is. Only the field and method names change, and the null and zero guards and the 1056x465 fallback stay. Zero still means "unset", and keeping both defaults nonzero protects the divisions in calculateSize. The view sizing afterward, height*1.28 by height, does not change. A test should check that a config with zero or null sizes yields the default sizing, that configured express sizes are passed through, and that an init failure reports "code, msg" through notifyFailure.